This class no longer compiles because two local declarations refer to type names that no longer match their real declarations. One is the saved-state provider returned by the registry lookup; the other is the cast of the node chain's tail. Both need to use the current type names so the build succeeds again.

In the saved-state handle lookup, the result of getSavedStateRegistry().getProvider for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key is stored in a variable typed StateProvider. Later, in the node traversal, chain.tail is cast to TailNode before it goes into current. These names probably no longer line up with what the registry returns or what the tail node class is called, so the file fails to compile. The fix is to declare the provider as SavedStateProvider and to cast the tail to TailModifierNode. The logic stays the same: the instanceof check against HandlesProvider and the illegalState call when enableSavedStateHandles() wasn't called are unchanged, and so is the loop's continue.

I prefer renaming at these two use sites over adding aliases, because aliases would keep two names alive for the same type. Other references to the old names elsewhere in the project still need a look. A compile check is the main test. A small test that createSavedStateHandle throws when enableSavedStateHandles was not called would confirm the provider path still behaves as before.